The three game list adapters each remember the game name's original margins so they can restore them on recycled rows, but they keep that snapshot in different ways. RecommendGameAdapter and SellectionRecommendAdapter use a four-element int array read by index, and GameTypeAdapter uses a copied margin-params object under another field name. The snapshot should be stored and restored the same way in all three, with named fields instead of bare indexes, so the adapters are easier to read and keep in step. The visible layout should not change.

Today, when a ViewHolder is created, RecommendGameAdapter reads the game_name MarginLayoutParams and copies leftMargin, topMargin, rightMargin and bottomMargin into an int[] nameMargins. When a row has a first_publish date, it calls setMargins with nameMargins[0] through [3]. Nothing is broken, but the indexes carry no meaning, and GameTypeAdapter already does the same job with a copied ViewGroup.MarginLayoutParams under the name nameLp. Having two ways of doing one thing across near-identical adapters makes it easy to mix up the order or fix only one of them.

I'll settle on GameTypeAdapter's approach: a copied MarginLayoutParams. The name nameMargins already describes what is stored, so I'll keep it and rename nameLp to match it. The snapshot has to be a copy made with the MarginLayoutParams copy constructor, not the live params object. The restore branch calls getLayoutParams() and mutates that object, and the no-date branch probably shifts the name by changing those same params. Holding a reference would let the "original" values drift along with those changes. The restore code reads through a short local so the setMargins call stays readable. I'll keep the existing cast to MarginLayoutParams.

SellectionRecommendAdapter has the same int[] pattern and gets the same change, and GameTypeAdapter only needs the rename. A useful check is to scroll a list that mixes dated and undated rows. A recycled row that was last shown without a date should come back with exactly the name margins it had when first inflated.